Two bugs in the four-cell collage fragment. First, long-pressing a cell opens the context popup in the wrong place: it appears below and to the right of the finger, offset by the collage container's position on screen. It should open where the user touched. Second, when a photo is picked from the gallery into an empty cell that comes after other empty cells, the photo shows in the tapped cell, but the shared list of selected photos records it at a different position. Cell contents and the list then disagree. Both should stay consistent.

In the long-press handler I take `e.getRawX()` and `e.getRawY()`, which are already screen coordinates. I then add `main_rel`'s `getLocationOnScreen` origin before calling `showAtLocation` with TOP|LEFT gravity. That counts the container offset twice, so the popup drifts by exactly the container's position. The fix is to pass the raw tap coordinates straight through. I'll also rewrite the worked example in the comment so it no longer says (300,500) becomes (300,700).

In the gallery result for request code 533, the bitmap is appended to `BPCM_ImageGalleryActivity.selectedBitmaps` and drawn into whatever `focusedView` is. Because the add is an append, the new photo lands at index `size`. If the user tapped a later empty cell, such as img4 while only one photo exists, the list index and the cell no longer match. One option is to insert at the tapped cell's index, but the list has no gaps, so an insert past its end would throw or shift earlier photos. The simpler rule is to put the photo in the first empty cell. I build the array {img1..img4}, and if `size` is below 4 and the focused cell's index is greater than `size`, I retarget `focusedView` to `cells[size]`.

Edge cases: a focused cell at index ≤ `size` is left alone, and that probably covers replacing an existing image. Whether that path should append at all still needs a look. When `size` is already 4, nothing changes. A test should check that picking into img3 with one photo present fills img2, and that the popup's x/y equal the raw tap.